The cast history screens save and load the list of HistoryBean entries through SPUtil. Each activity builds the list's generic type with its own helper class instead of Gson's standard type token. The record, picture-cast, audio-cast and video-select screens should all describe the stored List<HistoryBean> the same standard way, so that history written on one screen reads back correctly on the others and in tests.

Right now RecordActivity builds the type for the history list with an anonymous subclass of rn0, a helper whose purpose is unclear from its name. It uses it both when it loads mHistoryBeans in initData and when the clear action writes mHistoryAdapter's emptied data back. ScreenPicActivity and ScreenAudioActivity do the same with rn0. SelectVideoActivity uses a JsonTypeRef class. SPUtil only needs a java.lang.reflect.Type for List<HistoryBean>, and Gson's TypeToken is the usual way to capture that. Using it everywhere means every screen hands SPUtil the same generic type, and the history store has one agreed shape.

In this file the change is small: swap the rn0 import for com.google.gson.reflect.TypeToken and use TypeToken at both the getObject and putObject calls. The anonymous-subclass-plus-getType pattern stays the same. Nothing else in RecordActivity changes. That includes the type-1 filtering on open and the clear action, which still overwrites stored entries of every type. The other three activities need the same swap. A test should write history from one activity, then check that RecordActivity reads it back with the type token and that clearing stores an empty list.